The light settings tests move seek bars by invoking the bar's listener and an internal progress setter through reflection. This bypasses what a user does. A slider that is hidden, disabled, zero-sized or off screen still "moves" in the test. The tests should drag sliders the way a finger does, so they fail when a user could not.

Today LightSettingsTest has its own private slide helper. It takes the listener from Robolectric's shadow and calls onStartTrackingTouch. It then uses ReflectionHelpers to call ProgressBar's setProgressInternal with fromUser true, calls onStopTrackingTouch, and idles through waitFor. None of this checks that the bar is on screen, shown, enabled or sized. It also relies on a hidden framework method with a specific parameter signature, which is probably fragile across SDK levels. A test built this way can pass on a layout no one could touch.

CloudTestBase now offers a protected static slide(SeekBar, int). It first reaches the view: it asserts the view is shown, enabled and sized, and scrolls to it. It then dispatches down, move and up touch events at thumb positions worked out from padding, min and max. So the local helper goes away. LightSettingsTest probably inherits the new helper through DeviceScreens, though that chain still needs a look. With it go the imports for ProgressBar and ReflectionHelpers. The existing call sites keep the same name and arguments.

Two details need care. The base helper declares no checked exception, and the base helper idles the main looper, not waitFor. Tests should pin down that dragging a bar really changes the stored light property, for example in light(). They should also fail when the bar is hidden or disabled.